Our view models declare their live data holders with an unclear type, `a_2`, imported from the livedataktx package. Nobody reading TagViewModel or its siblings can tell what these fields are. They should use the library's real, readable `MutableLiveDataKtx` type so the code is understandable and matches the library's documented API, with behaviour unchanged.

In TagViewModel, the private holders `tags`, `privateTagNames`, `_ruleIds` and `_usedTags` are all built as `a_2<…>`. `privateTagNames1` is exposed with that same type, while `ruleIds` is already exposed as plain `LiveData<List<Int>>`. I'll switch the import and every declaration to `MutableLiveDataKtx`, keeping the generic arguments and the public shape as they are. I considered a typealias named `a_2` that points at the real class, which would be a smaller edit. I'm not doing that, because it keeps the opaque name in every signature, and readability is the whole point.

The same name appears across the codebase. CreditCardAssetViewModel, AccountViewModel (including public getters like `getAccountList`), TrendViewModel, AccountSettingViewModel, InvoiceViewModel and AssetListManager all need the same rename, and the last two use fully qualified references. TrendViewModel's chart calls and the `g0_2` type in AccountSettingViewModel probably also need a look. Callers that spell out the `privateTagNames1` type need to be updated too. A test should confirm the project compiles and that observers still receive posted values exactly as before.